Two problems in the contact selection screen need fixing.

First, binding a click handler to the same view more than once leaves the earlier handlers' background work running until the screen's lifecycle ends. Rebinding should replace the old handler cleanly, and the new listener must stay on the view. The listener should still be cleared when the lifecycle ends.

Second, the fragment listens to the "to", "cc" and "bcc" recipient lists at once, and whichever list updates last overwrites the current selection. The fragment should only show the list that matches the field it was opened for.

Right now `clickDebounced`, when the view has a lifecycle owner, builds a `callbackFlow` that sets a click listener and clears it in `awaitClose`. It then collects the flow with `launchIn` on the lifecycle's `coroutineScope`. The returned Job is thrown away. Calling it again on the same view starts a second collection. The new listener replaces the old one, but the old coroutine stays suspended until the scope dies. So every rebind leaks one collector. If I simply cancelled the old Job, its `awaitClose` would call `setOnClickListener(null)` and could wipe out the listener the new binding just installed.

My plan is to keep the current Job for each view in a file-level `WeakHashMap<View, Job>`, so detached views can still be garbage-collected. On rebind I remove and cancel the previous Job, then store the Job that `launchIn` returns. `awaitClose` only clears the listener and the map entry when the Job stored for the view is not active. That way an old collection being cancelled leaves a newer active binding alone, while cancelling the lifecycle scope still clears the listener. One ordering case still needs a look. `lifecycleScope` probably dispatches on Main.immediate, so the old `awaitClose` might run at a moment when nothing active is stored yet. I need to confirm that the new flow's `setOnClickListener` still ends up as the final listener in that case. I prefer a map over a view tag because it needs no tag resource id.

In `ContactSelectFragment`, the `selectedManList`, `ccManList` and `bccManList` observers all call `applySelectedList` and are only guarded by `skipUpdates`. The existing comment admits that the last emitter wins. `isSend` probably encodes the target field as 1, 2 or 3. I'll make each observer also return early unless `isSend` matches its own list, and keep the `skipUpdates` guard.

Tests should check these things. Binding a view twice fires the action once per click. After the rebind the view still has a listener. Destroying the lifecycle leaves no listener. With `isSend` set to 2, the selection reflects `ccManList` no matter what order the three lists emit in.